The shared immersive title bar can't serve the new meeting screens. Those screens, including the meeting room and the "meeting created" page, reuse this title bar. They need to show a raised-hands indicator and a cancel action in the header next to the existing title, back arrow and submit text. The bar's background also has to be usable as an image, not just a plain view. Every screen that includes the bar should be able to reach these elements directly. Screens that don't use them should keep working as they do now.

Right now the title bar binding exposes a FrameLayout root holding a background typed as a plain View (titleBarBg), a title LinearLayout, the left ImageView, the title TextView and a submit2 TextView. Its bind method looks each one up by id inside a labelled block. On the first miss it breaks out and throws a NullPointerException that includes the resource name. Callers like ActivityMeetingRoomBinding and ActivityMeetingCreatedBinding obtain this binding through immersiveTitle by calling bind on the included view. So whatever this class declares is exactly what those screens can reach.

The meeting room needs a hands indicator and a cancel text in the header. The background needs to take drawables, so it has to be an ImageView. The layout XML therefore gains two TextViews, tvHands and tvTitleBarCancel, and the background node becomes an ImageView. The binding has to follow the layout. I'll change the titleBarBg field, constructor parameter and local to ImageView. I'll add the two TextView fields and set them in the constructor. In bind I'll look them up after tvTitleBarTitle and before submit2, so the argument order matches the new constructor.

I could leave titleBarBg as View and have callers cast it. That would scatter casts and hide the real type. Keeping the field typed to match the XML is the normal binding contract. The same goes for finding the new views manually with findViewById in each activity: that would work, but it skips the missing-id check this class already does.

The edge case is that the new ids are required. Any other layout bound through this class must now contain tvHands and tvTitleBarCancel, or bind will throw. Every layout or include using this title bar probably needs a check, including non-meeting screens. Anything that referenced titleBarBg as View still compiles, since ImageView is a View. A test should inflate the title bar and confirm that both new TextViews and the ImageView background come back non-null. It should also confirm the meeting room and meeting-created screens bind without the missing-view exception.